The binder glue for the person TTS interface matches incoming calls and sends outgoing calls by bare numbers: 1 to 6 for the six methods, plus a large literal for the standard descriptor query. Nothing in the code says which number means which method except the order of the cases. A reader has to line up the stub switch against the proxy calls by hand, and a renumbering or a new method could easily pair the wrong codes. Both sides should refer to each transaction by a readable name, with the wire values and behaviour left exactly as they are.

Today the Stub's onTransact first compares the incoming code against 1598968902. That is the standard binder interface query, answered with the descriptor alone. Every other code goes into a switch whose cases are the literals 1 through 6, handling init, startSynthesis, stopSynthesis, destroyEngine, startStreamSynthesis and loadCacheAudio in that order. The Proxy mirrors this: each method writes the interface token and its arguments, then calls mRemote.transact with the same literal. If transact returns false and a default implementation is set, the call goes to Stub.getDefaultImpl().

Nothing is functionally broken. The problem is that the pairing between a proxy method and its stub case rests entirely on two copies of the same small integer, written independently in two places. The large literal is opaque too. A reader cannot tell it is the interface transaction without already knowing the value.

I want one named constant per method, TRANSACTION_init through TRANSACTION_loadCacheAudio, used in both the switch labels and the transact calls. The descriptor check should use INTERFACE_TRANSACTION, which the Stub probably inherits from IBinder through Binder. If it doesn't resolve unqualified, I'll qualify it as IBinder.INTERFACE_TRANSACTION. I still need to look at whether the per-method constants already exist in the Stub. If they don't, I'll declare them there as static final int with the values 1 to 6, so the mapping stays init=1, startSynthesis=2, stopSynthesis=3, destroyEngine=4, startStreamSynthesis=5, loadCacheAudio=6. The values must not move. The proxy and the service may run as separately built components, so any shift would send calls to the wrong method. They must also be compile-time constants, because Java only accepts those as switch case labels. That rules out an enum or anything computed at runtime. Spelling them as IBinder.FIRST_CALL_TRANSACTION plus an offset is fine, since FIRST_CALL_TRANSACTION is 1 and the result is still a constant expression. Plain literals in the declarations work just as well.

Nothing else changes. The argument reading and writing stay as they are: the -1 size marker for a null map, the leading int flag before a Bundle, and readStrongBinder for the listener. The reply handling and the default-implementation fallback are also untouched. Only the labels and the first argument to transact are renamed. Since the case bodies already refer to DESCRIPTOR and Stub.this, the constants fit naturally next to DESCRIPTOR. The Proxy can reach them, probably as a nested class of Stub or via IPersonTts.Stub.

One edge case is keeping all six constants distinct from each other and from INTERFACE_TRANSACTION. Duplicate case labels would fail to compile, which gives some protection, but a constant on the proxy side with the wrong value would compile silently. So I'll check each transact call against its own method name, not just the case order.

A test should pin down the round trip. For each of the six proxy methods, a Stub backed by a recording implementation should receive the matching call with the same arguments. That includes a null map for init and a null Bundle for the two Bundle methods. Separately, the test should pin the numeric values of the constants to 1 through 6, and check that an interface transaction still returns the descriptor.